The device-info XML parser is hard to read because its parameter and loop-index names say nothing about their role. The string argument of stringToXML and getSerialNumber is just called "str", and the two nested loops use "ii" and "ii2" for their current positions. Anyone reviewing how the serial number is pulled out of additional_info has to trace each variable back to work out what it holds. I would like the names to describe their contents so the lookup logic reads clearly. The parser's behaviour must stay exactly the same.

Right now getSerialNumber takes a raw XML string named str, returns "-1" when it is null, and hands it to stringToXML, which also calls its parameter str. It then walks the child nodes. Each outer iteration copies loopCount1 into ii before incrementing the counter and checks whether that node is "additional_info", ignoring case. For such a node it walks the node's children the same way through ii2, looks for an element named "Param" whose "name" attribute is "srno", and returns its "value". The logic is fine. The trouble is that ii and ii2 look like typos of each other, and str says nothing about what the string holds.

I am keeping this to renames inside the one file. The string argument becomes xml in stringToXML, which really does take any XML text, and deviceInfoXml in getSerialNumber, which is the caller-facing meaning. The indices become nodeIndex and valueIndex, since they index nodes and valueNodeList. The loop structure could be collapsed into plain for loops with the copy-then-increment pattern removed, and that is tempting. I am leaving it alone so the change stays a pure rename with no chance of an off-by-one. Every use of each renamed variable has to change together, including the repeated item(...) calls inside each branch. Missing one would not compile or, worse, would point at the wrong index.

Renaming a Java parameter does not change the method signature, so callers need no update. That does not include any call that relies on names through reflection, so the rest of the project is probably worth a quick search for that. A test should pin down the existing behaviour so the rename can be confirmed as neutral. It should cover a null input giving "-1", a document with an additional_info block holding a Param named srno giving that value, and a document without one falling through as it does today.